The XML response parsers read elements through several differently named reader calls (nextEvent, next, beginStruct) and two string helper names (StringUtils, StringUtil). The same "read next element" operation should go through one reader call and one string helper everywhere, so the parsers stay consistent and easier to maintain.

In DataLoader the loop that reads consecutive "m" elements takes each event from xmlReader.nextEvent() and matches names with StringUtils.equalsNonNullIgnoreCase. The other parsers use xmlReader.nextEvent(), xmlReader.beginStruct() or xmlReader.next() for the same step. I'm settling on nextElement() as the single reader method and StringUtil as the single helper class, and DataLoader becomes one more caller of those. ListLoader, FriendsRequest, ConversationListLoader, DisplayNameParser, SettingsLoader, ProfileListLoader and FriendsFetcher need the same edit. FriendsRequest also moves from the XmlElement type to ParseEvent.

The loop logic in DataLoader stays the same. It starts after expectStartTag(), keeps going while the event content is "m" (case-insensitive, non-null), and uses attribute "n" as the label and readStringValue() as the value. What needs checking is that nextElement() returns the same events nextEvent() did. If it skips or merges events differently, the loop could end early or read past the struct. I still have to confirm that any remaining references to the old names are updated. A test should feed several "m" members followed by a closing tag and check both the count and the label/value pairs.